The binding class for the language screen (activity_change_language) names most of its controls option0 through option11. These names only echo the number each control passes to LanguageOptionListener. Anyone reading or editing Change_Language, or the fade animation on the apply control, has to look up which number means "apply", which means "back", and which row is German or Turkish. Each control should carry a name that says what it is on screen. Every control must still trigger exactly the same action it does today.

Right now ChangeLanguageBinding holds the root RelativeLayout, two ImageViews named option3 and option4, one icon per language, a divider, and ten LinearLayouts named option0, option1, option2 and option5 to option11. The class comment says optionN is the control that Change_Language gives LanguageOptionListener N. Option3 applies, option4 goes back, and the rest pick a language. In Change_Language, each control gets a listener built with its own number, so binding.option8 is registered with index 8. FadeUpdateListener animates the alpha of binding.option3. Because the names only restate those indices, no one can tell which row is which language without tracing the listener.

The mapping can be read from the constructor order, because the language row parameters follow the icons and the divider in the same alphabetical language order. Option2 is the Arabic row, option5 English, option8 French, option0 German, option6 Hindi, option1 Indonesian, option10 Italian, option7 Portuguese, option9 Spanish and option11 Turkish. Option3 is the done button and option4 is the back arrow. I will rename the fields to doneButton, backArrow and arabicRow through turkishRow so they sit beside the existing arabicIcon-style names. I will also rewrite the class comment so it says each control is named for what its listener does.

I could instead renumber the listener indices to follow row order, or reorder the fields. I am rejecting both. The index is what LanguageOptionListener uses to choose an action, so changing any number changes behaviour. That is exactly what this cleanup must not do. Keeping the option names and adding a longer comment would leave every call site just as opaque. A pure rename keeps the indices, the field types and the parameter positions as they are.

The main edge case is the constructor. It is positional, and I am keeping the parameter order exactly as it is. Whatever builds the binding, probably a bind or inflate method further down this file, therefore passes the same views in the same slots and needs no reordering. I still need to check that method, because it may refer to the parameters or local variables by the old names. Only the names change. doneButton and backArrow stay ImageViews, and the rows stay LinearLayouts.

Other code also has to move with the rename. In Change_Language, each setOnClickListener call switches to the new field while keeping its number. backArrow keeps 4, englishRow 5, hindiRow 6, portugueseRow 7, frenchRow 8, spanishRow 9, italianRow 10, turkishRow 11, germanRow 0, indonesianRow 1, arabicRow 2 and doneButton 3. The comment there that names option3 as the ImageView should name doneButton instead. FadeUpdateListener should set the alpha on doneButton. I also need to search the rest of the project for any other use of the old option fields.

A test should pin down that each named control still registers a listener with its original index. For example, tapping germanRow should still act as index 0, and tapping doneButton should still act as index 3. The fade animation should still change the alpha of the done button. A test that inflates the binding and checks each renamed field holds the view with the expected id would also catch any slip in parameter order.